The article list misbehaves during infinite scroll. If a later page comes back empty, everything already loaded disappears and the no-data message appears. A later page with no list at all crashes the screen. Scrolling at the bottom can fire the same page request several times before the first answer arrives. A failed request leaves the spinner running. Leaving the screen while a request is pending can crash when the answer arrives. Later pages should only ever add to what is shown, one request should run at a time, and the spinner should always stop.

Right now serverTask in ArticleListFragment builds the page URL, subscribes to getEntertainment, and then picks a branch. It appends only when pageNumber > 1 and the response's entertainment list is non-empty. Every other case goes to the last branch. That branch clears entertainmentlist, replaces it with the response and shows the no-data text. So an empty second or third page wipes the visible list. If entertainment is null on a later page, the `isNotEmpty()!!` throws before any branch runs. The first-page meaning of that last branch is correct. The mistake is that later pages can reach it.

I'm changing the append condition to `it != null && pageNumber > 1`, with no emptiness check, and appending `it.entertainment.orEmpty()`. An empty or missing list then adds nothing and leaves the list as it was, and the last branch only handles the first page. loadmore is still copied from the response, so a server that says no more pages stops further requests. pageNumber still advances after every successful response, including an empty one. The ad-insertion loop after the append is driven by the sizes before and after appending. I still need to check that when the two sizes are equal it inserts no new banners.

Duplicate requests come from the scroll listener. It fires whenever the last item is fully visible and loadmore is true. Nothing stops it from firing again while a request is in flight, and repeated callbacks at the bottom are common. I'm adding an isLoading flag. It is set just before subscribing, reset in doFinally, and checked in the listener next to the existing last-position check. doFinally is the right hook because it runs on success, on error and on disposal, so the flag can't get stuck true. I'm setting the flag right before the chain is built, after any early return in the function. That way a skipped request probably doesn't leave it set.

The spinner is hidden in doOnComplete, which never runs on error. Switching to doOnTerminate covers both error and completion. doOnTerminate does not run on disposal, which is what I want: once the view is gone, `requireView()` would throw.

For lifetime, I'm collecting the subscription in a CompositeDisposable and clearing it in onDestroyView. onDestroyView fits because the callbacks that touch the view go through `requireView()`. I'm using `clear()` rather than `dispose()` on purpose. A fragment on the back stack can get a new view while keeping the same instance. A disposed composite would silently drop every later subscription, while a cleared one accepts new ones.

The same pattern has to go into PhotoListFragment, which has the same append condition, the same doOnComplete and the same scroll trigger. The photo and article detail activities need it too, clearing in onDestroy. Tests should cover these cases:
- An empty page two keeps the page-one items, does not show the no-data text, and still advances pageNumber.
- A page two with a null list neither crashes nor changes the list.
- An empty first page still shows the no-data text with the filter-dependent wording.
- Two scroll events at the bottom before a response arrives produce exactly one request.
- A network error hides the progress bar and allows a later retry.
- Destroying the view mid-request does not crash when the response would have arrived.